The famous-course tab no longer builds against the current adapter library and the reorganised app packages. Its fragment still calls adapter members by short opaque names for the empty view, the list data and the grid span lookup. It still gets its HTTP client from the old accessor and imports the login event from its former package. The tab should compile and behave as before: operation slots load, error and empty placeholders appear, and blocks span the grid correctly.

Right now the fragment's loadCourses goes through client().request for "/layout/famous_doctor_course_page". On failure it inflates holder_home_empty with a tap-to-retry listener and passes it to adapter.w. When the result has no operation objects it passes holder_home_empty_2 to the same call. Once homeItems is built and non-empty, it hands the list to adapter.x and assigns a CourseLoadMoreListener to the field adapter.g. None of these names explain themselves. The other screens are already moving to BaseQuickAdapter's real API: setList, setEmptyView, setHeaderWithEmptyEnable. They also reach requests through getPresenter(), so this fragment should follow the same pattern. The login event import changes to app.event as well.

The fix is to use the named methods: setEmptyView for both placeholders, setList for the items, and setGridSpanSizeLookup for the span lookup in place of the field write. CourseLoadMoreListener has to become a real GridSpanSizeLookup that returns each HomeItem's spanSize. EmptyViewClickListener, CourseRefreshListener and CourseScrollListener need to exist in the listener package, and along with CourseLoadMoreListener they reach homeItems, needsReload and loadCourses directly. Those members probably have to be accessible outside the fragment, which still needs a look. The span lookup indexes homeItems by adapter position, so it holds only if the adapter has no header. A test should check three things: a failed request shows the error view and a tap retries, an empty response shows the second placeholder, and each block's span equals its item's spanSize.